The invite-code dialog test builds a bare Activity and opens InviteCodeInputDialog directly. So it never checks that users can actually reach the dialog from the app. The "mine" tab now wires its rows to their pages, and the invite row should open this dialog. The test should open the dialog the way a user does, by tapping the invite row on the mine tab of home. That way it also fails if the wiring breaks.

Right now the test lazily builds a plain Activity as `caller`, constructs `InviteCodeInputDialog(caller)` and calls `show()` itself. Then it types into `etCode` and clicks `tvSure`. That covers the dialog's behaviour but skips the entry point. MineFg now sets a click listener on `tvMineInvite` that shows the dialog, so the test should go through that listener. The Login2At and SettingAt tests need the same path: build HomeAt, click `tabMine`, click a row. So I'm putting that in one shared test helper, `tapMineRow(id)`, next to `lastToast`. Each test then just names the row it taps.

For the invite dialog, the listener returns nothing I can hold, so after the tap I take `ShadowDialog.getLatestDialog()` and cast it to InviteCodeInputDialog. A wrong or missing dialog fails right away on the cast. The `caller` property and the Activity and Robolectric imports go, and ShadowDialog comes in. `signIn` stays as it is: registering through LoginViewModel and awaiting `UserManager.isLogin()`. The row opens the dialog whether or not the user is signed in, so the order of signing in and tapping shouldn't matter here. The existing assertions on toasts and results stay as they are. Now they also show that tapping the invite row leads to a working dialog.